Robolectric tests in this project start activities and a location service but never close or stop them. Because Robolectric keeps static state between tests, a screen or service started in one test can still answer in the next one, for example by reacting to a broadcast, a location update or a callback from the stub server. Tests then interfere with each other and become order-dependent. The wanted outcome is that when a test finishes, everything it opened is closed, newest screen first, and every service it ran is stopped. The next test should then start clean.

Right now the test helpers in TestServer start screens with Robolectric.setupActivity or buildActivity(...).setup(). Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. hostLocationService builds a LocationUpdateService controller, calls create, binds it through the shadow application and then drops the controller. The test classes that use these helpers (DriverTripTest, HomeActivityTest, PassengerFragmentTest, DriverMapFragmentTest, DriverOrdersTest) do the same directly. Robolectric gives each test a new application but keeps static fields. So a live activity or service from one test can go on answering, through a static singleton, a registered listener or a pending callback, while the next test runs. The existing singleton reset that clears GoogleMapHelper's statics helps only with the singletons it names.

The most direct fix follows the shape the code already has: one central place that owns the lifecycle. I'll keep a deque of ActivityController for screens and a deque of ComponentController for services in TestServer. I'll add an open(type, intent) that builds, sets up, pushes and returns the controller, and a run(controller) that registers an already-built service controller and returns it unchanged. That way hostLocationService can wrap its existing build/create call. An endAll method pops screens and calls close() on each, which drives pause, stop and destroy. Popping a stack closes the newest screen first, the reverse of the order they were opened, which matches how a real task unwinds. After that it ends the services. Each test class gets an @After that calls endAll.

I'm choosing this over asking each test to keep its controllers and close them itself. Many call sites only want the activity (open(...).get()), and some helpers like the LogInActivity path already hand back just the activity. A central registry means a test can't forget a teardown. An alternative would be a JUnit rule, but an @After per class is a smaller step that fits the existing static helper style.

There are some edge cases. The app may stop its own service before the test ends. So end(service) should destroy only if the controller is still registered, by removing it from the deque first. That way a second end, or endAll after the app already stopped it, does not destroy twice. endAll loops on peek and end rather than pop, so this one check is the only place destroy happens. In the login helper the home screen is already paused and stopped by hand before LogInActivity opens. Home was opened through the helper, so close() will still run on it later. I should check that close() on an already-stopped controller behaves; I believe it does, since close advances from the current state. Activities started only via getNextStartedActivity without being built are not tracked, and that is correct because they never ran.

There is also ORMLite. OpenHelperManager caches a helper statically, and it would point at the previous test's application. So the singleton reset should also call OpenHelperManager.setHelper(null) so each test's database helper is made against its own context.

To pin this down, a test could open MainActivity with the location service hosted, call endAll, and check that the activity is destroyed and the service's onDestroy ran. Running two such tests in sequence should show no callbacks into the first test's activity. A check that ending a service twice, or ending one the app already stopped, destroys it only once would guard the remove-before-destroy rule.